The indexing code in the mail thread representation cache and in the mail message cache uses the generic name `obj` for its parameters and loop variables. In methods that handle representations, threads, folder ids and cache holders all at once, that name hides what each value is. Readers have to trace types to follow the index logic. I want these names to say what they hold, so the indexing and unindexing rules are easier to review. Behaviour must not change at all.

Right now the index helper in MailThreadRepresentationCache takes `obj` in evaluate, put, remove, indexRepresentation and unindexRepresentation. indexRepresentation adds ACCOUNT_NAME and FOLDER_ID entries only when the thread and the last message id are both non-null. unindexRepresentation checks only for a non-null thread, so it can clear entries that were added before the last message id became null. These rules are subtle, and the comments already spell them out. With `obj.getMailThread().getAccountName()` repeated everywhere, though, it is easy to lose track of which object is the representation and which is the thread. Renaming the parameter to `representation` makes each call read correctly.

In MailMessageCacheMap.putAll the loop variable is called `obj`, but it is a CacheObjectHolder, not a MailMessage. That mislead is worse, because the loop pulls the message out of it with getObject(). `holder` names it correctly. I'm keeping the scope to these local and parameter names only. Renaming the overridden methods or changing their signatures would spread into the base index class and its callers, and a parameter name has no effect on callers or on overriding. Other caches in the project probably use `obj` too. They are worth a look, but I'm not folding them in here.

Nothing has to change beyond these methods. Every use inside them must be renamed, or the code won't compile, so a build catches any reference I miss. The null checks, their order, and the log.d("put") call stay as they are. Existing cache tests should pass untouched. If a test is missing, the most useful one would cover this case: a representation indexed with a last message id, whose id later becomes null, still gets removed from both indexes.